In debug mode the buyer app's server addresses (the API root, the UnionPay root, the H5 page root and the delivery-schedule page) are fixed in code. Pointing a debug session at a different test server means editing them and rebuilding. We want the debug addresses overridable per key from the app's private debug preferences, with today's addresses as the defaults when nothing is set. Release builds must keep their current production addresses.

Right now the static block in `C.baseurl` checks `dir.DEBUG` once and assigns `URL_ROOT`, `URL_UNION_PAY`, `H5_URL_ROOT` and `H5_DS_URL` from literals. The rest of the code probably reads these as plain static fields, so I want to keep them as fields rather than turn them into methods. I'll give `C.dir` a `SharedPreferences` holder next to `DEBUG`. In the debug branch I'll route each address through a small helper that returns the stored string for a per-address key, or the current literal when the key is missing or the preferences are null. The release branch stays untouched. `UiHome` already sets `DEBUG` from the intent, so it should also open the `config_debugint` preferences in private mode at that point.

The main pitfall is timing. The static block runs once, when `baseurl` is first loaded. `config`, like `DEBUG` itself, therefore has to be assigned before anything touches `baseurl`. After that, changing the preferences only takes effect on the next process start. If `baseurl` loads first, the helper's null check falls back to the built-in defaults instead of crashing. I should check whether anything reads `baseurl` before `UiHome` handles its intent.

A test should pin four cases. With `DEBUG` on and a key stored, the field takes that value. With `DEBUG` on and the key absent, it keeps the old default. With `config` null, all defaults are used. With `DEBUG` off, the production addresses are used whatever is stored.